On the drug details screen, the bottom bar does nothing when tapped. Search, Saved, Prescriptions and More are all dead there. A user who opened a drug from the index and then taps Search stays stuck on the details page. Tapping a bottom bar item should take the user to that section. If the details screen was opened from that same section, the tap should return to the existing screen rather than reopening the details page on top of it. This needs a test that drives the real navigation graph.

Today the effect collector for drug details handles ShowToast and ShowError. It handles NavigateToSection with an empty branch, so whatever NavigationItem the bottom bar reports is simply dropped. The intent flows through the view model and reaches the collector, but nothing routes it to the NavController. That is the whole bug.

The fix maps each NavigationItem onto a route: SEARCH goes to Screen.Index, SAVED to Screen.Saved, PRESCRIPTIONS to Screen.PrescriptionSearch, and MORE to Screen.Settings. The obvious choice would be to call the existing switchToTab helper for every item, since that is how tabs normally switch. There is a trap, though. When details was opened from the index, the index tab's saved stack already includes this details screen, so restoring that tab would land the user right back on details. So I first try popBackStack to the route with inclusive false. If the route is already below us in the stack, that pops back to it. Only if the pop fails do I fall back to switchToTab. I'll leave a short comment explaining this, because the ordering looks arbitrary without it.

For edge cases: when details was reached from a different tab, the pop fails and the normal tab switch applies. When the route is the current tab's root, the pop keeps that root and drops everything above it. That includes any intermediate screens between the index and details, which is probably the desired behaviour for a bottom bar.

The test should go through AppNavGraph with a real NavHostController rather than mocking the collector, because the bug lives in how the back stack behaves. I'll add a compose rule to DrugDetailsViewModelTest and provide a throwaway ViewModelStoreOwner through LocalViewModelStoreOwner so koin view models can resolve. The test waits for Home, navigates to Index and then to DrugDetails for NAPA, clicks the clickable node labelled "Search", and waits until the current destination is Index. The wait needs a bounded timeout so that a regression fails the test instead of hanging it.